The home list's loading dialog gets stuck on screen when a request comes back with status "29" or some other non-success status, and also when the history question list request fails. A failed paging request also leaves refresh/load-more spinners running and the page counter advanced. Every outcome should close the dialog and reset the list's state.

In the adapter's response handler, the success path dismisses the dialog. The status "29" branch builds an Identity and calls getIdentity. The fallback branch shows the server message through ToastUtils. Neither of those two branches dismisses the dialog, so it stays on screen. The fix is to dismiss at the top of each of those branches. For "29" that also clears the way before the identity flow starts. For the fallback, it clears the dialog before the toast appears.

The history question request's error callback is empty today. After a failure, history_ques_refresh never gets finishRefresh or finishLoadmore, so its spinners keep running. The page counter also probably stays advanced, which would skip a page on the next load. In that callback I step page back by one, guarded by page > 0 so it can't go negative. Then I finish both refresh states and dismiss the dialog only if isShowing is true, since it may already be gone. A test should simulate an error and check that the page is restored, both refresh states are finished, and no dialog is left showing.